The cno-change screen, like several other screens, is written against odd names instead of the libraries' real APIs. It implements a project-local `ItemClickListener` instead of the adapter library's item-click listener, and it colours its RoundTextView cells through single-letter delegate calls `g` and `l`. The screen should use the readable, supported listener and delegate methods so that it builds against the real libraries. Its highlight behaviour must stay exactly as it is now.

Today the activity implements `listener.ItemClickListener` and, in the grid binding, calls `it.delegate.g(...)` and `it.delegate.l(...)` on each RoundTextView. Both branches pass the same translucent 33ffffff colour to `g`. Only the `l` colour differs: the theme-main colour when `item.pidx == currentCno`, transparent otherwise. That pattern, together with how the same calls are used in other dialogs and fragments, suggests `g` is the solid background colour and `l` is the stroke colour. Neither name says so, and code built on them is hard to read and fragile.

My plan is to switch the implemented interface to the adapter library's `OnItemClickListener` and to rename the delegate calls to `setBackgroundColor` and `setStrokeColor`. I'll keep the existing branch on `currentCno` and the same colour resources. I'm not reworking the highlight logic, because the bind still reads `currentCno` each time, so a change still needs the adapter refreshed. I still need to check that the activity's existing item-click override matches the signature of the library interface it now implements.

The same renames run through other files: the pay-way dialog, the anchor fragment, the search and language activities, and probably more. Those should move together so the old names can be dropped. A Robolectric test should pin down that setting the delegate's background colour actually changes the colour of the view's GradientDrawable, that it updates on a second call, and that the round view still takes clicks.